The adapter that shows file rows loads video thumbnails through an image-loader entry point with unclear, unreadable method names. This makes the code hard to read and ties it to that naming. Thumbnails should load through the library's normal, documented Glide API, with the same visible result.

For entries whose key equals "VIDEO_CONVERSION", the adapter imports a class named ILil_2 from the com.bumptech.glide package. It chains three calls with unclear names, passing in the context, the entity's path and the row's image view with id image. The three steps plainly match getting a request manager for the context, loading a path and putting the result into a view. I'll switch the import to com.bumptech.glide.Glide and write Glide.with(mContext).load(entity.getPath()).into(holder.getImageView(R.id.image)). This keeps the same arguments and order instead of writing a separate thumbnail helper.

The key check and the divider logic for the last row (position equal to mDatas.size()-1) stay as they are. Other places that use the old entry point probably need the same switch, and the Glide dependency in the build should be checked so that the standard class resolves. A test should show that video rows still show a thumbnail for a valid path, and that other keys do not load one.